Several geometry helpers have parameter and local names that mislead readers. For example, `getBounds` calls its input array `destination` even though it only reads the points to compute a bounding box. Rename these so each name says what the value is. Behaviour and signatures must stay the same.

Right now `getBounds` takes a `Vector3[]` called `destination` and loops with a bound named `destinationLength`. It only reads each element's x and y to track left, bottom, right and top. The documented result is {minX, minY, maxX, maxY}, and an empty array gives the infinities. Nothing is written into the array, so "destination" wrongly suggests an output buffer. I'll rename the parameter to `points` and the length local to `pointCount`. Renaming only a parameter doesn't change the method's signature, so callers need no changes.

The same cleanup applies in `Vector3`. The constructors take `i, j, k` where they mean x, y, z, and `plus` names its argument `pTmpVector3`. The purpose of that name is unclear, and `d` reads better. Since these are renames with no behaviour change, existing tests should cover them. It is still worth a bounds test on an empty array and on a mixed-sign array to confirm the results don't change.